Our three-argument content lambdas, ContentLambda among them, implement the interface yj3 through a method called y. Compose and other Kotlin callers expect the standard three-argument function type. The lambdas should be usable wherever that type is expected, so they can be passed and invoked directly without adapters.

ContentLambda picks one fixed body by id and runs it from y(first, second, third). It declares yj3 as its interface. That interface has the same shape as Kotlin's Function3, but code that wants a Function3 cannot take it. An adapter around every instance, or yj3 extending Function3, would add indirection and leave two names for one concept. It is simpler to implement kotlin.jvm.functions.Function3 directly and rename y to invoke. The parameters, the switch on id, and the eager reads of ow2.s and bk8.a before the switch stay as they are.

The same swap has to happen in every yj3 implementer, including ComposeContentFunction, ComposableBoxLambda, SelectReceiveFunction and ComposeSlot. Casts like ComposeSlot's (yj3) owner become Function3, and any remaining caller of .y(...) needs a look. I also want to check whether yj3 has any remaining users before deciding if it can go. A test should confirm that a ContentLambda cast to Function3 and invoked gives the same result as before for ids 0 to 28 and for a default id, including a negative one.